After a failed Google sign-in, the account screen's error text is fixed in whatever language and resources were current when the attempt finished. If the locale or configuration changes while the screen stays open, the text should update to match. Success should still clear it.

Right now the sign-in block in `PlayerHandle` resolves `R.string.google_sign_in_failed` into `failed` during composition. When the coroutine gets an `AuthFailure`, it copies that resolved String into the remembered `message` state. The state therefore holds localized text, not the fact that sign-in failed. A later recomposition under a different configuration keeps showing the old text. That happens probably when the activity is not recreated on a locale change, and it still needs a look whether that applies here. This is the cause of the stale message.

I will store only a boolean, `signInFailed`, in remembered state. I will derive `message` on each composition by calling `stringResource` when the flag is true and using null otherwise. Every place that reads `message` can stay as it is. The assignment after `AuthManager.signIn` becomes `result is AuthFailure`, so a successful attempt still resets the error, as it does today. A test should trigger a failed sign-in and confirm the localized text appears. It should then recompose under a different locale and check that the text follows. Finally, it should check that a later successful sign-in clears the message.